Third-party login is unreliable. When the platform already holds valid authorization, tapping login only clears it and nothing else happens. When the server request fails or answers "0", the loading dialog stays up forever and the user gets no feedback. Login should always go through or clearly fail.

Right now, when `plat.isAuthValid()` is true, the code calls `plat.removeAccount(true)`. The rest of the flow sits in the else branch: SSOSetting(false), the action listener and `plat.showUser(null)`. So a user who logged in before has to tap twice, and the first tap appears to do nothing. I want the old account removed and the flow to carry on in the same tap. So I close the if right after removeAccount and drop the matching brace after showUser. I keep the code as it is rather than restructuring it.

In the server callback, `onError` only logs `e.getMessage()`, which can be null. `Log.i` probably rejects a null message, so I wrap it in `String.valueOf`, as the other screens do. Neither `onError` nor a "0" response dismisses `loadingDialog`, so both paths now dismiss it and toast "登录失败". The success path stays the same. A test should cut the network or make the server return "0". It should then check that the dialog closes and the failure toast appears.